The episode screen has three related bugs. If it is stopped before its audio or cache service finishes connecting, it never releases those bindings. A status blink can keep running after the screen stops. "Download and play" can start the wrong track when the audio service is still holding another screen's playlist. The screen should release its bindings whenever it stops, stop the blink, and always play the episode the user picked.

In onStop the screen only unbinds when audioServiceBound or cacheServiceBound is true. Those flags are probably set in the connection callbacks, while audioServiceBinding and cacheServiceBinding mark a bindService already issued. If onStop runs between the two, the connection is left registered. I'll unbind when either flag is set, and keep clearing both flags together so the next onStart binds again. onStop also never stops the status blink. I'll call stopStatusBlink there. The next onStart's binding should restart the blink if the track is still paused.

In the download-and-play path, the intent carries TRACK_INDEX as currentTrackIndex. That index is only valid against this screen's playlist, yet the service may still hold another list. When audioService is non-null, I'll first set the playlist, set playerType to 2 and mark the playlist active, the way playTrack presumably does. If the service isn't bound yet, this step is skipped. The sibling podcast screens need the same fixes.

Tests should check two things. A screen stopped before its services connect must leave no bound connections behind. Download-and-play must play this screen's chosen episode from the cache while the service is playing another list.